On the phone-binding screen, the number can be bound successfully and the screen still never leaves. This happens when the phone-state permission has not been granted yet. The system dialog asks for it, the user answers, and then nothing happens: no push alias is bound, the login screen stays open, and MainActivity never starts. The user is stuck on a screen whose work is already done.

Once the permission question has been answered, allowed or refused, the screen should carry on exactly as it does when the permission was already held.

After a successful bind, setTel calls getMyinfo and then checks READ_PHONE_STATE. If the permission is already granted, the else branch does the follow-up work. It binds the push alias from the trimmed number, an underscore and DeviceUtil.getIMEI. It broadcasts "closeLogin". It starts MainActivity, unless `from` is "setting", and finishes. If the permission is missing, setTel only calls requestPermissions with code 1 and returns.

The answer arrives in onRequestPermissionsResult under request code 1. That handler only clears mInRequestPermission and works through the grant entries to set camera and storage flags and toasts. It never returns to the alias, broadcast and navigation steps. That gap is the whole bug: the follow-up exists only on the already-granted path.

I'll move that follow-up into a private method, leave(). The granted branch in setTel will call it, and so will the end of the requestCode == 1 block, after the existing flag handling and before super. Copying the block into the callback would also work, but two copies would drift apart.

I'll call leave() whatever the answer is, not only on a grant. Refusing phone-state access shouldn't stop the user from reaching the main screen. Probably getIMEI yields some other device id without the permission, so the alias still gets a value. That's worth a quick look in DeviceUtil to confirm it doesn't throw when the permission is missing. An empty grantResults, as when the dialog is cancelled, already falls through the length check, so leave() still runs.

The "setting" path calls finish() and then finish() again at the end. That was already the case and is harmless. The existing camera and storage handling in the callback stays as it is; leave() just runs after it. I'll update the comments in setTel and in the callback so they say the screen now goes on once the request is answered.

The test should cover the real flow. Log in as an account without a phone, reach the bind screen, and send a code. Check the empty-code and wrong-code toasts, and that a wrong code doesn't finish the screen. With the right code, wait for the permission request, then deliver a result for code 1. After that, assert the bind screen is finishing, the next started activity is MainActivity, and the login screen finishes once the looper idles on the "closeLogin" broadcast. Also assert that the account now reports the tel and hasTel. A denied answer should probably get the same check later.